In DBConfig, the factory method that builds the primary "StorageOperation" FMybatisTemplate names its SqlSessionFactory parameter exactly like the type, with a capital letter. That breaks Java naming conventions and makes the body confusing to read. Rename the parameter to normal lower-camel case without changing behavior.

The onFMybatisTemplate bean method takes a parameter declared as SqlSessionFactory SqlSessionFactory. It then passes that parameter, together with ExecutorType.BATCH, to the FMybatisTemplate constructor. Because the variable has the same spelling as its type, the reader has to work out which is meant at the constructor call. It also goes against the lower-camel convention for local names, and style checkers will probably flag it. The fix is to rename the parameter to sqlSessionFactory and update its single use in the constructor call.

The @Qualifier("sqlSessionFactory") annotation already drives injection, so the parameter name plays no part in wiring. The bean name, @Primary, and the BATCH executor all stay as they are. Nothing outside this method refers to the parameter, so no other file needs to change. No new test is needed beyond checking that the context still starts and the StorageOperation bean still resolves.